Firmware upload to the device stalls after the first packet. The upload thread waits for a flag that says the previous packet was acknowledged, but the device's answer never clears that wait, so the next packet is never sent. Uploads should proceed packet by packet as the device acknowledges each one.

The class keeps isRecvAck, which gates sending the next firmware packet, and UpdateTimeOutMs, which holds the time of the last send. Both are shared with the upload thread started by UpdateFw. The device's answer to a packet arrives through lgUpdateFwCbk, but that callback only logs and forwards Eid and percen to mUpdateFwCbk. It never sets isRecvAck back to true, so once the thread clears it after a send, the thread waits forever or until its timeout. The field is also a plain boolean, so even a write from the callback thread might not become visible to the upload thread's loop. I set isRecvAck to true at the top of lgUpdateFwCbk, before the callback is forwarded, and make the field volatile.

volatile is enough for a single flag written by one thread and read by another, and it avoids wrapping the send loop in locking. UpdateTimeOutMs stays as it is here, but it is also shared, so its visibility probably deserves a look. A test should feed acknowledgements through lgUpdateFwCbk and check that each one releases exactly one more packet, and that without an acknowledgement the timeout path still fires.